The text-drawing part of SportGoalProgressBar's onDraw uses the names textX and textX2 for the horizontal centres of the captions under the left and right rings. The names don't say which ring each one belongs to, so it is easy to mix them up when changing this code. I want the two positions named after their side. Nothing should change in what is drawn or where.

Right now the text section computes textX as half the view width minus padding minus half of leftRingRect's width. The distance value and the aerobic label are centred on it. textX2 is the mirror position, half the width plus padding plus half the same leftRingRect width. The kcal value and the anaerobic label are centred on it. A comment already explains that reusing the left ring's width is fine because the two rings are the same width. The problem is only the names. textX versus textX2 reads like a primary and a secondary value, not left and right, and a reader has to work out the arithmetic to tell which caption goes where.

I'll rename the two variables to leftTextX and rightTextX and update every drawText call that uses them. I won't touch the arithmetic, the textY calculation, the 10 dp and 30 dp offsets, the paints or the string resources. I'm not adding a shared helper for the centring. The four drawText calls are simple, and folding them together would make a pure rename into a behaviour-bearing refactor. Both names are locals inside onDraw, so nothing elsewhere needs updating. A test adds little beyond compiling. If there is a screenshot or rendering check, it should show identical output before and after, with the captions in the same place.